Several injection setters in the loans feature have names that no longer match what they inject. The loans presenter receives a UserProfileService through a setter named for a "user repository". The prolong and credit-repay view models receive a BalanceInteractor through setters named for an "account repository". The loan-history presenter gets the request executor through a generic "repository" setter. Anyone reading the wiring is misled about which dependency lands where. The setters and the fields they fill should be named after the real dependency, and injection behaviour must stay exactly as it is.

Right now the component's inject methods pull each dependency from appComponent, wrap it in Preconditions.checkNotNull with the usual non-@Nullable message, and hand it to a static injector setter. The values are correct, but the names are stale. LoansInjector.setUserRepository assigns a UserProfileService to instance.userRepository. ProlongViewModelInjector.setAccountRepository and CreditRepayViewModelInjector.setAccountRepository assign a BalanceInteractor to instance.accountRepository. Elsewhere, LoanHistoryPresenterSetters.setRepository takes getRequestExecutor(). The mismatch is only in naming, but it makes the wiring hard to trust.

I am renaming these to setUserInteractor, setBalanceInteractor and setRequestExecutor, with matching parameter and field names. This is a pure rename: the appComponent getters, the null checks, the order of calls and the returned instance stay the same. I'm not changing the injected types to match the old names, because the types are what callers actually use, so the names should follow them. The LoansComponentImpl changes are only call-site updates. The loans injector setUserRepository call in injectMyLoans-style code, and the two view-model setters in injectLoanDetails and injectLoanList, become the new names. The same loans rename also applies in LoansFactory.

Renaming the setters means several other places must move with them. The fields on MyLoansPresenter, ProlongViewModel and CreditRepayViewModel need renaming to userInteractor and balanceInteractor. Every reader of those fields inside the presenters and view models probably needs updating too, and I still need to check them for leftover references. Any other component or factory calling the old setter names must also switch, or the build breaks. That breakage actually helps, because the compiler will find the stragglers. A test should confirm each instance ends up with the same objects in its renamed fields as before, and that checkNotNull still rejects a null from appComponent with the unchanged message.